The planned-transaction frequency bottom sheet does not build because its Koin view-model delegate import does not resolve with the Koin version the project uses. It should compile and keep obtaining its view models exactly as it does today.

This fragment imports koinViewModel from org.koin.androidx.viewmodel.ext.android and uses it as a property delegate. That name probably does not exist in the Koin artifact on our classpath, where the fragment extension in that package is viewModel. The money transfer base fragment has the same broken import, so both need the same fix.

I could upgrade Koin, but that touches every module and is far riskier than this fix. I could also rename every delegate call to viewModel(). But the fragment, through BaseDialogFragment, probably has its own viewModel member, so a bare viewModel() call there is easy to misread and may clash. Importing viewModel under the alias koinViewModel leaves the call sites untouched. The koinNavGraphViewModel import for the shared editor view model stays as it is.

I still need to check that the existing arguments (qualifier, owner, parameters) match viewModel's signature. A build should show that the bottom sheet resolves its own fragment-scoped view model and still shares the nav-graph one.